Several journey tests for the TV box app still start by clicking views through resource ids: the apps tab, the app store, the video tab, and the standard remote choice on the machine type screen. A user never sees an id. They tap a visible label. So these tests can pass even when the label is wrong or missing, or fail when ids are renamed although nothing on screen changed. The tests should reach those screens the way a person does, by tapping the words shown ("Apps", "App store", "Videos", "Standard remote"), while still checking the same outcomes as today.

Today the tests in TvBoxJobsTest open screens with app.click(R.id.…). That covers R.id.app_manage for the apps tab, R.id.app_stroe for the store, R.id.tuzi_video for the videos tab, and R.id.txt_standard_remote on MachineTypeSelectActivity. Later in the same tests the driver already uses app.tap("River Town Stories"), which finds a view by its visible text. The two styles are mixed, and the id-based entry points tie the tests to layout internals, including an oddly spelled id, rather than to what the user reads.

I want each entry step to say what a user does: tap "Apps", "App store", "Videos", "Standard remote". That makes the tests describe the journeys in the user's terms. It also means a broken label or a hidden entry would fail the test. I could keep the ids and add a text assertion next to each click, but that doubles every step and still doesn't prove the tapped thing is the labelled one. The R.id.imgbtn_wifi_device_probe click stays as it is. That is an image button, which probably has no visible text to tap.

The edge cases sit in tap's lookup. The labels must exist as visible text in the current window. "Apps" must not be ambiguous with "App store" if tap matches substrings, so I need to check whether tap matches exact text or containment, and which match it picks first. The labels probably come from string resources or layouts in other files. Those may need the English text set, or the views may need to be made clickable by text, so I have to check what each label actually renders as. If a label is an image with no text, tap would fail, and the layout may need a text or content description.

Each test still asserts the same outcomes after the tap. The ShadowTabActivities tabs "app" and "store" must list their apps. The video tab must open TuziVideoSearchActivity and TuziVideoMoreActivity, and the box listing must appear after the probe. Those assertions now pin down that tapping the visible label leads to the right screen.